When a doctor picks Diagnose on the full-screen alert for a critical case, the case screen opens without knowing which signed-in account the push was meant for. With several accounts on the device, the case should open under that push's account.

NotificationActivity takes the alert's extras: centre name, ECG id, notification id, critical and CASE_TYPE. When the doctor diagnoses, it starts the case screen with ECG_ID, CASE_TYPE and NOTIFICATION_ID only. The messaging service is about to post critical cases with a full-screen intent. That intent is built by copying its diagnose intent and pointing it at NotificationActivity, so it probably already carries a "notification_user" extra that names the account. NotificationActivity drops that extra when it hands off. The case screen would then have to guess the account, which goes wrong once more than one account is signed in.

The fix is to pass "notification_user" through to caseIntent the same way the other extras go, and to list it in the class comment. I would rather copy the one key than forward the whole extras bundle. The case screen expects ECG_ID, not NOTIF_ECG_ID, so each key is mapped by hand anyway. If the extra is missing, a null is passed, and the case screen's fallback still needs checking. A test should send a critical push for one account while another account is also signed in, open the full-screen intent, press diagnose, and check that the case opens for the pushed account.